The zoom gesture callback in ZoomGestureHandler still takes six parameters named obj through obj6, and the last one is cast into a local just called list. To learn what each argument means, a reader has to trace the casts. The parameters and that local should be named for what they hold: centroid, pan, zoom, rotation, main pointer and the pointer changes. That makes the handler easier to review and maintain. Behaviour must not change.

Right now `d` in ZoomGestureHandler takes six `Object` parameters called obj through obj6. Each one is unpacked at the top of the method: `c_2` wrappers for the centroid and pan longs, `Number`s for zoom and rotation change, an `o_2` main pointer and a `List`. The first five locals already have meaningful names. The list is still just `list`, though, and it is passed straight into the `CellStateCombiner` constructor. From its position and type it is probably the pointer changes for the step, but that is an inference. I'll call the parameters centroidArg, panArg, zoomArg, rotationArg, mainPointerArg and changesArg, and rename the local to `changes`. The `Arg` suffix keeps the raw parameters from clashing with the unpacked locals of the same meaning.

This is purely a naming change. The casts, their order, the snapshot of scale, offset and rotation, the `zoomCalculator` call and the `consume` branch all stay as they are. Because `d` is an override, its signature types must not change; only the parameter names can. ZoomSyncCoroutine and ZoomLaunchCoroutine have the same obj/obj2 naming in `create`, `invoke` and `invokeSuspend`, so I'll give those descriptive names too for consistency. No new test is needed, since behaviour is unchanged. Existing gesture tests, if there are any, should still pass, and a successful compile confirms the override still matches.